The two decrypt methods in KeystoreHelper (decrypt and decryptSnapShotJWT) are harder to read than they should be. Each builds a JSONObject that is never used, and the class imports org.json only for that. The stored value is read into variables named as if it were JSON, though it is a Base64-encoded ciphertext. decryptSnapShotJWT also hard-codes the GCM tag length instead of using the class's shared value. Please clean these up so the code says what it does, with no change in behaviour for stored values or callers.

Both decrypt and decryptSnapShotJWT start by creating a JSONObject called json that nothing ever reads. It looks like leftover scaffolding, and it is the only reason the class imports org.json.JSONObject. Then each method reads the preference into a string named json_str or jsonStr. But nothing is ever parsed as JSON. The string is Base64-decoded with NO_WRAP and handed to decryptStored or to cipher.doFinal. In decryptSnapShotJWT the decoded bytes are even called decryptedBytes, though they are the ciphertext going into doFinal. A reader could easily think the preference holds a JSON document, or that decryption has already happened at that point.

I will delete the unused json locals and the import. I will rename the string to encryptedBase64Encoded in both methods, which matches the existing ivBase64Encoded naming. The decoded array becomes encryptedBytes. I could introduce a shared helper for "read preference, Base64-decode", but the two methods fetch preferences differently: one uses ctx.getSharedPreferences(mPrefName, ...) and the other uses getSharedPreferences(ctx). Merging them goes beyond a readability pass, so I keep the structure and only fix the names.

The other change is the literal 128 in the GCMParameterSpec inside decryptSnapShotJWT. The class already has a GCM_TAG_LENGTH constant, presumably used where things are encrypted. Having the decrypt side repeat the number by hand is how the two sides could drift apart. Before switching, I have to confirm that GCM_TAG_LENGTH really holds 128, in bits, and not 16 as a byte count. If it holds a byte count, swapping it in would break decryption of every stored snapshot JWT. I leave decrypt's call into decryptStored alone, but it is worth a look to see whether that path also hard-codes the tag length.

Nothing outside the file should need to change, since signatures, return values and the null-on-failure behaviour in the catch blocks stay as they are. A test should pin this down with a round trip: encrypt a value, then decrypt it with both decrypt and decryptSnapShotJWT and get the original text back. It should also check that both methods still return null when the preference key is missing.